The notification helper is hard to read and risky to edit. Its API-level checks use a bare 26, and some are written with a fully qualified Build while others use the short form. Pre-Oreo builders set priority to a bare 2. The notification channel field, the method that posts link notifications and the pending-intent helper behind it have numbered names that say nothing about what they do. I want these names and constants to state their meaning, with exactly the same behaviour on every device, so future changes to the notification paths are easier to review.

Right now the helper checks `Build.VERSION.SDK_INT >= 26` in the constructor. In the posting methods it writes `android.os.Build.VERSION.SDK_INT >= 26`. The API 26+ paths use `Notification.Builder` with `PRIMARY_CHANNEL`, and the older paths build `NotificationCompat.Builder` and call `setPriority(2)`. The channel is held in a field called `chan1`. The method that posts a notification whose tap opens a link is `Notification1`, and it delegates to `resultPendingIntent1(String uu)`, which wraps an `ACTION_VIEW` intent on `Uri.parse(uu)` in a `TaskStackBuilder`. None of this is wrong, but a reader has to work out from the surrounding code and comments what each number and numbered name means.

I'll replace 26 with `Build.VERSION_CODES.O` and 2 with `NotificationCompat.PRIORITY_MAX`. These constants have the same values, so every branch decision and priority stays as it is. `Build` is already used unqualified in the constructor, so the short form works everywhere and makes all the checks read the same. The comment in the pre-26 branch talks about `setPriority(2)`, so I'll reword it to name PRIORITY_MAX instead of a number that won't appear any more. I'll also rename `chan1` to `channel`, `resultPendingIntent1` to `urlPendingIntent`, and its parameter `uu` to `url`. The javadoc for that helper needs the same wording change.

`Notification1` is public, so renaming it to `Notification_url` matches the existing `Notification_bm` and `Notification_custom` and the "url" type the messaging service dispatches on. That means the `ntype.equals("url")` branch in the Firebase messaging service has to call the new name with the same arguments. Other callers of `Notification1` or `resultPendingIntent1` elsewhere in the project still need a search before I rely on this. The build will catch any I miss, since the old names will no longer exist.

While I'm in here I'll drop the single-use locals that only exist to be returned: the bitmap in `getlogo1`, the two BigTextStyle builders and the two pending-intent helpers. The fully qualified `android.app.Notification.BigTextStyle` can become `Notification.BigTextStyle`, since `Notification` is already used unqualified elsewhere in the file. I could go further and rename `discription`, `getlogo1`, `idd` and the like, but that would widen the change to many call sites and parameters for no behavioural gain. I'll keep this pass to the constants, the channel field and the url path.

Some things must hold after the change. The request code stays `(int) System.currentTimeMillis()` with `FLAG_UPDATE_CURRENT`, so two calls in the same millisecond still share one PendingIntent. The channel is still created with the `"default"` id, `IMPORTANCE_DEFAULT`, green light, badge on and private lockscreen visibility. The "bt" versus non-"bt" branching in each method is untouched, so the tap target in the url method is still `ntf` for "bt" and the link otherwise.

A test should confirm that behaviour is unchanged rather than test anything new. On an API 26+ configuration, the "default" channel should exist with its current importance. On a pre-26 configuration, the compat notifications should carry PRIORITY_MAX. For the url path with a non-"bt" count, the content intent should resolve to `ACTION_VIEW` with the parsed link. The "url" message type in the messaging service should still reach the url method.